The StartGameProcedure test class repeats the same boilerplate in several places. The long chain that asks whether a player has earned the "fasterstart:start" advancement is copied out in full wherever a test checks it. Each test that calls the procedure directly builds its own entity/world dependency map by hand. The NO_ARMOR expectation is declared partway down the class, away from the other constants. I want the tests to read as plainly as what they assert, without changing what any of them checks or how it behaves.

Right now the test class spells out `player.func_192039_O().func_192747_a(server.func_191949_aK().func_192778_a(new ResourceLocation("fasterstart:start"))).func_192105_a()` in full twice. It appears once in `givesTheKitOncePerPlayer` as an `assertTrue` on alex, and once at the end of the missing-dependencies test as an `assertFalse` on the player. The method names in that chain say nothing about intent. A reader has to know it means "the start advancement is complete". Three places also build a `HashMap` with "entity" and "world" keys before calling `StartGameProcedure.executeProcedure`: the loop over absent keys, the zombie test, and the fake-`IWorld` test.

I'll add an instance method `started(ServerPlayerEntity)` that wraps the advancement chain, and use it in both assertions. It has to be an instance method rather than a static one because it reads the `server` field. The advancement lookup goes through `server.func_191949_aK()`, and the test fixture's server is the one the procedure registered the advancement on, so keeping that field reference is what keeps behaviour unchanged. Passing the server in as a parameter is possible, but every caller would pass the same field, so that only adds noise.

For the maps, I'll add a static `dependencies(Object entity, Object world)` that returns a fresh, mutable `HashMap` with both keys set. It must stay mutable, because the absent-key loop calls `missing.remove(absent)` on the result and then copies it into `nulled`. `Map.of` or `Collections.singletonMap`-style helpers would break that loop, so `HashMap` it is. The parameters are typed `Object` on purpose. The fake-world test passes an anonymous `IWorld` that is not a real world, and the loop passes the fixture `world`, so a narrower type would force casts or overloads.

In the zombie and fake-world tests the helper call can go straight into `executeProcedure`, since nothing else touches the map there. The fake-world case still builds its anonymous `new IWorld() {}` inline as the second argument.

There is one naming wrinkle. In the missing-dependencies test, the loop variable over `cases` is already called `dependencies` and is passed to `executeProcedure(dependencies)`. A static method of the same name does not clash in Java: the method call `dependencies(player, world)` and the local variable live in different namespaces. The call sits in the earlier loop, before that variable is in scope, so it resolves to the method. That compiles and reads fine.

`NO_ARMOR` moves up next to `ARMOR_MATERIALS` with the other static constants, and its value stays `Collections.nCopies(4, "0 minecraft:air")`. Moving a static final initialiser within the class does not change its value, because nothing in its initialiser depends on declaration order. No test assertions, expected values or setups change in meaning. The passing and failing conditions of every test should stay exactly as they are, and the suite running green unchanged is the check that the refactor preserved behaviour. I should confirm the needed imports for `Map`, `HashMap` and `Collections` are already present, which they are, since the old code used them.